The gesture player's brightness and volume controllers share one generic level-adjusting controller, but its adjust method is named for brightness. That makes the volume path confusing to read. Both gestures should call the controller through one neutral name, with gesture behaviour unchanged.

In `onScroll`, direction 5 with a brightness controller calls `mBrightnessController.adjustBrightness(-percent)`. The volume branch drops moves where `Math.abs(percent) < 0.06` and otherwise calls `mVolumeController.adjustVolume(-percent)`. Both then post their value-changed events when an activity is present. `MediaLevelController` tracks a generic level through `baseLevel` and `currentLevel2`, so nothing in it is specific to brightness. The brightness-flavoured name is the problem, and the volume controller probably uses the same class or an equivalent. I'm renaming the method to a neutral name and pointing both call sites at it. I could instead keep `adjustBrightness` as an alias or add an `adjustVolume` wrapper, but that keeps two names for one operation, which is the confusion I want to remove.

This is a pure rename. The sign flip, the volume-only 0.06 threshold (brightness has none) and the event posting all stay as they are. I still need to search the project for other callers of the old names, especially any other adapters or subclasses, and update them. A test should confirm that a direction-5 scroll moves brightness by the negated percent, that volume moves below 0.06 in either direction are ignored, and that both events still fire.